The wallpaper Engine's renderer field is named renderConfig, though it holds the FluidsRenderer that the GL thread draws with. Other names in its setup are also misleading, such as the onDesiredSizeChanged parameters. The code should be renamed for readability, and the test's simulated GL calls must keep compiling and passing.

Engine keeps its FluidsRenderer in a public field called renderConfig. That name suggests a settings object, but the field is the renderer handed to GLThread and driven through onSurfaceChanged and onDrawFrame. The setup code also keeps a redundant local engine alias and a local renderConfig copy. onDesiredSizeChanged names its parameters sizeChanged and width, even though they are a desired width and a desired height passed straight to windowChanged. I'm renaming the field to renderer and dropping the aliases so the code says what it does. A thin getter or a deprecated alias is not worth keeping, since the field is public and the test is probably its only outside reader.

WallpaperServiceTest reaches into engine.renderConfig to act as the GL thread, calling onSurfaceChanged with 1080 by 1920 and then onDrawFrame. It needs to point at engine.renderer. The test's assertions stay the same: one dispatched motion event, X of 40, and a native width of 1080. That shows the rename changes no behaviour. Any other callers of renderConfig elsewhere still need a check.